In the porosity capture-assist algorithm, when a matched pair of pa1 inputs is consumed and the second one (Ak) sits earlier in the list than the first (Ai), the scan skips the entry that follows. Those inputs never get paired. Every remaining entry should still be considered, whatever order the two removed inputs were in.

The loop walks pa1Inputs with stateIndex.index as its cursor. When it matches Ai with Ak, and Bj with Bl, it removes all four and steps the cursor back once. The existing comment explains that this step compensates for Ai's removal shifting later entries down. Ak's removal is not compensated, and the comment itself admits an entry can be skipped when Ak came first. If Ak was before the cursor, removing it shifts everything down a second time, so the cursor ends up one past where it should be. The same logic appears in two places, and both need the fix.

I record Ak's position with indexOf before any removal. After the usual decrement, if that position is below the cursor, I decrement once more. Checking before removal keeps the position meaningful. The existing clamp to 0 still guards the case where stepping back goes past the start. A test should build input where Ak precedes Ai and an unpaired candidate follows Ai, then assert that this candidate is still examined and paired. It should also cover the ordinary case where Ak follows Ai, to confirm no entry is revisited or lost.